On the online zikir reading screen, tap counts sometimes go wrong. Taps made while a send to the server is in progress can be lost or counted twice, and the remaining count on screen can jump. After the user leaves the screen and comes back, pending taps stop going to the server every 10 seconds, so they pile up unsent. Saving the day's history when the screen is paused also leaves database resources open. Taps should reach the server reliably, the on-screen count should stay consistent, the periodic send should resume after a pause, and history saving should release what it opens.

Two counters are in play. `onlineYazilacakSayi` holds taps not yet sent to the server, and `gosterilenSayi` is the remaining count on screen. The tap handler runs on the main thread and increments `onlineYazilacakSayi`. While the remaining count is above zero it only lowers the screen count; once it reaches zero, it calls `onlineYaz` on every tap. `onlineYaz` starts a new thread that reads `onlineYazilacakSayi`, calls `zh.duaet`, and on a positive return subtracts the sent snapshot and recomputes `gosterilenSayi`. The main thread and that worker thread both read and write the same ints with no coordination. An increment can interleave with the subtraction and be lost. The call to `duaet` also reads the field a second time instead of using `temp`, so the amount sent can differ from the amount subtracted. Separately, the 10-second cycle and tap-triggered sends can start several threads at once. Each of them can snapshot the same pending count and send it again.

I plan to use two locks. `sayacKilit` guards the counters: the tap handler body after `yazilacakSayi++` runs under it, and so do the snapshot read and the subtract-and-recompute step in the worker. `gonderKilit` wraps the whole worker body, so only one send runs at a time and the next send sees the count after the previous subtraction. The worker reads the pending count once into a local and sends exactly that value. I considered holding a single lock across the network call. That would make the tap handler wait on the network on the main thread, so I keep counter access short and serialize sends with the separate lock. The tap handler calls `onlineYaz` while holding `sayacKilit`. That call only starts a thread, and the new thread takes the lock later, so this cannot deadlock. If `ret` is not positive, nothing is subtracted and the taps stay pending for the next cycle. Message 0 is still posted so the label refreshes.

For the send cycle, the only start point today is in view setup. The comment says message 1 schedules itself again, and `onPause` probably removes it, which would explain why nothing restarts after returning. I will add `onResume`, which first removes any queued message 1 and then schedules it 10 seconds out. Removing first matters because on the first show both the setup code and `onResume` schedule it, and without the removal two cycles would run in parallel. I still need to check exactly what `onPause` cancels.

In the pause-time history write, `cursor` is reassigned to a second query without closing the first, and `db` is never closed. I will close each cursor after its loop and close the database after the update or insert. `yazilacakSayi` stays outside the locks; it is probably touched only on the main thread, which I still need to confirm.

A test should fire many taps while `duaet` is slow. It should then check that every tap is sent exactly once and that `gosterilenSayi` equals the target minus the server count minus the remaining pending taps. It should also check that pause then resume produces exactly one running send cycle, and that repeated pauses leave no cursors or database handles open.